The recipe detail screen's presenter starts its network requests on GlobalScope, so they outlive the screen. If the user leaves before a request returns, the detail, title or recommendation callbacks still run against a view that is gone. That wastes work and risks crashes from touching dead UI. The presenter's requests should be tied to the screen's lifetime and stop when the screen is torn down, the same way other presenters such as the tag list one are being handled.

Today FushiDetailPresenter launches three coroutines on GlobalScope with Dispatchers.Main. The first is in init, which queries the recipe by id and, on success, goes on to load the title and the recommendation list. The other two are in initRecipeRecommendList and initReciptTitle. Nothing owns those coroutines. They keep running after the activity or fragment is finished, then call back into the view on the main thread. That is the whole problem. A request that is in flight has no way of being cancelled.

The fix is a presenter-owned scope that every launch goes through, plus a way to cancel that scope. I'll create it with MainScope() and keep Dispatchers.Main explicit on each launch, matching what TagListPresenter is getting, so the two presenters look alike. I'll add a plain destroy() that calls scope.cancel(). I considered lifecycleScope, but that would put Android lifecycle types into the presenter. A single owned scope with one teardown call is simpler. Cancelling the scope also covers the chained title and recommendation loads, because they launch into the same scope. A cancelled scope refuses new launches, so a late chain does nothing after destroy.

The view still has to call destroy(). I probably need to find the screen that creates this presenter and invoke it from onDestroy. I should also check whether the contract interface should declare destroy. A test should check two things: a suspended request cancelled through destroy never reaches the view, and a chained load started after destroy does not run.